The first-level comment view holder no longer matches the project's shared helpers and the comment item layout. Those helpers are now called as Kotlin extensions and properties rather than static-style utility calls, and the avatar view in the layout has a new binding name. As a result, this holder is out of step with the rest of the module and probably fails to build. It should be brought in line without any visible change: the same avatar sizing and profile navigation, the same like button visibility and state, and the same text and ellipsis colours in both normal and PK mode.

Inside `binding.run`, the holder binds one comment. It sets the binding's selection flag and picks one of two colour schemes depending on `pkMode`. It loads the avatar at 20 dp when selected and 30 dp otherwise. Tapping the avatar launches `UserCenterActivity` with `model.user?.userId`. It shows the like view only when `model.status` is 2, and it sets the like state through `bindLikeState(this, ...)`. The avatar is reached as `ivHeadPic`. The two colour helpers call `tvContent.setEllipsisColor(...)`.

The same cleanup is happening across the module. Utility calls such as `ViewUtils2.tintDrawable` and `withAlpha(color, ...)` are becoming receiver extensions, and binding ids and parameter names are being renamed. This holder needs the same treatment. The avatar field on `ItemCommentBinding` is now `avatar`. `bindLikeState` takes the like view as its receiver, not as its first argument. The ellipsis colour on the content view reads as an `ellipsisColor` property. I also switch `it.getContext()` to `it.context` for consistency.

The selection flag is the one spot where I go against Kotlin style. `this.selected = selected` is the idiomatic form, but property syntax only resolves when the binding has a matching getter. Probably the binding exposes only `setSelected`. Inside `run`, the `selected` parameter also sits right next to the binding's member, which makes the assignment easy to misread. Calling `setSelected(selected)` directly is unambiguous and does not depend on how the setter is generated. I still need to confirm what `ItemCommentBinding` actually exposes. For the other calls I use the extension and property forms rather than keeping local wrappers, so this file reads like the rest of the module.

None of this should change behaviour, so the checks are about equivalence. Both colour branches must still set all five colours, so a recycled holder that switches mode keeps no stale colour. The avatar must still use 20 dp when selected and 30 dp otherwise. A null `model.user` must still open the profile with a null userId and not crash. The like view must be visible only for status 2 and must carry the pk or normal tint. A test should bind the holder once in each mode and then rebind it in the opposite mode. Other callers of `bindLikeState` and of the ellipsis setter across the project still need a look, so that nothing still uses the old call shapes.